The camera permission request code is the bare number 10000. It is typed separately at each place that asks for the permission and at each place that handles the result, in the identity screen, the welcome screen and the left menu. If one copy drifts from its partner, the scanner silently never opens after the user grants access. The code should be defined once and shared everywhere.

In IdentityKtActivity, the scan entry checks MyUtils.checkPermissionAllGranted. If the permissions are granted it starts ScanCodeKtActivity. If not, it calls ActivityCompat.requestPermissions with 10000. onRequestPermissionsResult then matches 10000 and opens the scanner only when grantResults is non-empty and fully granted. The pairing works today only because both sides spell the same literal, and a comment exists just to warn about that. LeftMenuFragment has the same request/handler pair, and LoginWelcomeActivity sends 10000 too. I want one named value in the shared utils package, ContantsUtil, so the request and the handler cannot disagree. The alternative is a private constant in each class. That would still leave the welcome screen, fragment and activity free to diverge, so I'll put a single MY_PERMISSION_REQUEST_CODE there and import it in all three.

Kotlin's when branch accepts any expression it can compare against, not only a constant. A plain Int property works, and so does const val. The value should stay 10000 so behaviour doesn't change. The comments that name 10000 should drop the number. A test should check that granting camera from the identity screen still opens the scanner, and that a denied or empty result does not.